When the consult list is loaded from the bundled raw resource, the stream opened for it is never closed. Each cold load leaks a file handle. The resource should be released once parsing finishes, and also when parsing throws, while the returned list stays the same.

When `list` is null or empty, the static loader in `ParseConsultModel` calls `openRawResource(R.raw.consult)` and passes the stream straight into the `ParseConsultModel` constructor. It then returns `list`, which the constructor probably fills as a side effect. Nothing holds the stream after that, so it is never closed. Parsing that fails partway also leaves it open. I still need to check whether the constructor closes the stream itself. If it does, a second close on an Android raw resource stream should be harmless.

I'll keep the stream in a local variable, build the model inside a try block, and close the stream in a finally block. I'm choosing try/finally over try-with-resources in case the project's minimum API level rules that out. `close()` can throw `IOException`, so I'll catch it and print the stack trace. That way a failed close can't hide the parse result or the original exception. The `model` variable stays unused, as it is today, because the constructor does the work. A test should check that `list` is filled the same as before, and that the stream is closed both after a normal parse and after the constructor throws.